The teacher timetable screen starts a fresh timetable request every time it resumes, and nothing stops a request that is still running. Leaving the screen or coming back quickly can stack several requests. Their results can land after the screen is paused, and the progress dialog can be left showing. Work in progress should stop when the screen goes away, so stale results and stuck dialogs stop appearing.

Right now the fetch in the try block builds the `TimeInterface` service, calls `getTimeTableData` for the active user and date range, subscribes on a new thread, observes on the main thread, and drops the returned handle. `onResume` calls `fetchListData()`, which probably reaches this request, every time. So a second resume before the first response arrives starts a parallel request. Both observers then update the views, and the callbacks may fire while the fragment is paused or detached. The progress dialog `pd` is probably shown before the request and dismissed in a callback. If the user leaves mid-request, it can outlive the visible screen.

I'll keep the RxJava `Subscription` in a field. Before starting a new request I unsubscribe any existing one, so only the latest request can deliver results. In a new `onPause` override I unsubscribe and dismiss `pd` if it is non-null, then call `super.onPause()`. Doing it in `onPause` matches the `onResume` refetch, so each resume/pause pair starts and cancels one request. Unsubscribing a finished subscription is harmless, and so is dismissing a dialog that isn't showing. A `CompositeSubscription` would be overkill for one request. A test should check that pausing mid-request delivers no `onNext`/`onError` to the views and leaves no dialog, and that back-to-back fetches apply only the last response.